Local variables in the ZTE photo-editing filters and actions are named as if they were fields or were given vague names. In `createOverlayBitmap`, these are `myBitmap` and `mupdateMatrix`. In the frame action, the local filter is called `mFilter` and each border piece is `mb`. Readers mistake these locals for members and have to guess what each holds. The names should state plainly what each value is, and behaviour must not change.

In `createOverlayBitmap`, the method builds a scale matrix, translates it so the scaled `mBitmap` centres on (x, y), and allocates an ARGB_8888 bitmap of the photo size. It then draws into that bitmap through a canvas rotated about (x, y) and returns it. The two locals doing this work are `myBitmap` and `mupdateMatrix`. "my" says nothing about the role. The "m" prefix on the matrix looks like this codebase's field convention (`mBitmap`, `mScale`, `mRotation`), so a reader may hunt for a field that doesn't exist. The returned bitmap is the overlay, so I'll call it `overlay`, and the transform becomes simply `matrix`.

I'm choosing a straight rename over restructuring, such as merging the scale and translate into a helper or computing the overlay differently. The goal is readability with zero behavioural risk. Every use is local, so the rename touches only the declarations, the `postScale`/`postTranslate` calls, the `createBitmap` assignment, the `Canvas` constructor, `drawBitmap`, and the return. The logging, the scale formula and the save/rotate/restore sequence all stay as they are. Nothing outside the method can see these names, so no callers change.

The same clean-up applies to the frame action. There the final local `mFilter`, captured by the border-change listener, becomes `filter`, and the loop variable `mb` becomes `piece`. Other filters probably carry similar names and deserve the same pass. No new test is needed. Existing tests or a visual check should confirm the overlay output is identical for given centre, rotation and scale.